On the delete screen, the last part of the scrollable content stays hidden behind the button panel that is pinned to the bottom. Even at full scroll, the final text sits under the white panel and the user cannot read it. The scrollable content should be able to scroll far enough that its end appears fully above the panel, on any screen size and with any font scale. It must work even as the panel's height changes.

DeleteScreenUI puts two columns in a full-size Box. The first uses verticalScroll with horizontal padding of 20.dp and holds the explanatory content. The second is the button panel, aligned to BottomCenter, with a white background drawn before its paddings so it also covers the navigation-bar inset. The panel overlays the scrolling column, and the column has no bottom space, so the maximum scroll offset stops while the last items are still under the panel.

Hard-coding a bottom padding is fragile. The panel's height depends on the buttons, the typography (ctx.typography or levelCompactTypography), the font scale and the system inset, so no constant fits every case. I'd rather measure the panel. I add onSizeChanged on the panel, at the front of its modifier chain, so it reports the full outer size including the background-filled inset padding. I convert the pixel height to Dp through LocalDensity and keep it in a remembered mutableStateOf starting at 0.dp. The scrolling column gets padding(bottom = panelHeight) after verticalScroll, so the padding sits inside the scrollable content and extends the scroll range rather than shrinking the viewport. On the first frame the padding is zero, and it settles after one recomposition, which is acceptable.

A test should scroll the column to its end and check that the last content element's bottom lies at or above the panel's top. It should run with a large font scale and with a navigation-bar inset present.